VideoActivity keeps its own static copy of whichever back-click listener it last handed to MyVideoPlayer, just so onDestroy can decide whether to clear the player's callback. That is duplicated state that can drift. Clearing should depend on what the player actually holds, so an old activity never wipes a newer one's listener.

Right now onCreate builds mBackClickListener, stores it in the static sActiveBackClickListener and passes it to MyVideoPlayer.setOnBackClickListener. onDestroy compares the static with its own listener and, on a match, nulls both. The static only mirrors MyVideoPlayer.listener. If anything else sets the player's listener, the mirror goes stale. Then a destroyed activity may leave a dangling callback that calls finish() on a dead instance, or fail to clear it. The player already holds the truth, so the "clear only if it is still mine" check belongs there.

I'm adding a static removeOnBackClickListener(listener) on MyVideoPlayer that nulls the field only when it is identical to the argument. onDestroy will just call it with mBackClickListener, and the static field and the explicit null-out go away. The edge case is two overlapping VideoActivity instances, where the second's onCreate runs before the first's onDestroy. A test should check that the first's destroy leaves the second's listener in place, and that a lone activity's destroy clears it.